The buy-VIP contract's Model declares its four calls with an unclear return type, rx.b_2, rather than the RxJava Observable the rest of the app is moving to. The interface needs to match so implementations and the presenter build and subscribe consistently.

Today BuyVipContract.Model declares fetchTransferVip, createOrder, createWxOrder and checkPayResult as returning rx.b_2 wrapping BaseRespose. The name is unclear, and it no longer lines up with the surrounding code. The Identify and UpdateVip contracts, and the BalanceReplenishment and Payment models, are all switching to rx.Observable, the two models with compose(RxSchedulers.applySchedulers()). BuyVipPresenter subscribes to these calls with a ResultCallback, so its Model has to return the same Observable type. I am changing only the return types. The parameters stay as they are: token, packageId and payType, plus userId for the transfer call. checkPayResult keeps its raw BaseRespose.

The class that implements this Model probably needs the same return-type change and the Observable import, and I still need to check it. The presenter is changing alongside: it switches to getSessionId(), onSuccess and view. A test should pin down that each of the four methods returns an Observable that a ResultCallback can subscribe to, and that no signature changes beyond the return type.